Several problems in the scorecard question screen lose or corrupt data. A survey already marked complete gets set back to incomplete on a later save, even though it is still complete. Flagging a question, including a checkbox question with several answers, often never reaches the server unless some other answer also changed. New answers are saved without who flagged them, the flag comment or the flag code. Saving can crash when a saved key has no matching stored answer. When the questions fail to load, the user sees nothing. Completion, flag details and load errors should all be kept and shown reliably.

The save path checks completion only when both the stored `getIsSurveyComplete()` and the computed `surveyIsComplete` are non-null. On a false-to-true change it sets the date, the location if known, and the flag. Every other case falls into a bare `else` that writes false. That `else` also catches a survey that was complete and is still complete, so a second save flips it back to incomplete. The comment above the block even says so. The fix is to write false only when `surveyIsComplete` is false, and to leave true-to-true alone so the original `dateComplete` survives. I am narrowing the `else` instead of adding a separate true-to-true branch because nothing needs to happen in that case. I will also update the comment to describe this behaviour.

`updateFlagForQuestion` copies the flag state, code and comment onto every stored entry for the question, but it never marks those entries dirty. Its doc comment admits the change only goes out if the answer is dirty for another reason. I will set dirty in the same loop and update the doc comment. That way a checkbox question with several chosen answers sends every entry on the next save. The alternative is to have the save path compare flag fields. That is more fragile and duplicates state the dirty bit already carries.

When a new `ScorecardBranchAnswer` is built, only `setIsFlagged` is copied from the stored entry. The person who flagged it, the comment and the code are dropped. I will copy them when `temp.getComment()` is non-null, using `ParseUser.getCurrentUser()` for flaggedBy. Keying this on the comment is a judgement call. It matches how a flag is raised here with a comment, but a flag set without a comment would still carry no code. A test should pin down that a flagged answer with a comment stores all three fields.

In two places the save loops walk `savedKeys` and call `fulfilledAnswers.get(thisKey).setIsDirty(true)` with no null check. If a key has no entry, for example an answer that was removed in the meantime, this throws a NullPointerException. I will guard both loops with a null check and skip the missing entries. Skipping is correct because there is nothing to mark.

The rating load callback hides the loading bar and, on error, only logs. `mScorecard` and `mBranch` stay null, so the user gets a blank screen until they try to save. I will show an alert through the existing `showAlertDialog` with "Unable to load questions. Please try again". That call sits behind a `getActivity() != null` check because the callback can arrive after the fragment is detached. I will also reword the inline comment to mention that the user is told.

Tests should cover the following. Saving twice on a complete survey keeps it complete and keeps the first completion date. A complete survey that becomes incomplete stores false. A null on either side still leaves the stored completion value untouched. Calling `updateFlagForQuestion` marks every matching entry dirty and leaves others alone. A new flagged answer carries the user, the comment and the code. Saving with a key that has no stored answer does not crash. A failed load shows the dialog only while the fragment is attached.